In the tournament list, a row for an incoming league should show its state label followed by a live countdown of the time left, as it does on a device. Today the label apparently does not reach the timer text, and the lobby's spectate timer likely has the same problem. The list test does not check this row's text at all.

When TournamentListAdapter binds an incoming league, it builds a message and assigns `button.format = "$message %s"`, then sets the end listener and calls start(). LobbyView does the same with `timerText.format`. My guess is that in Kotlin this assignment does not go through the timer's setFormat method. It may write a field directly, or resolve to a member other than the one the view reads when it renders. If so, the rendered text probably never gets the label prefix. The fix is to call setFormat explicitly in both places, so whatever the view does when its format changes actually runs. I will also check the timer class to confirm which member the old assignment reached.

The weekly tournament test should pin this down. Once the list's adapter holds three rows, it makes the window visible with dispatchWindowVisibilityChanged, since the timer probably only ticks while its window is visible, as it would on a device. It then reads the text of the first row's button, the incoming league, and checks that it matches some label, a space, and digits.